The snapshot-version type in o7, and related types such as the local store, target change and resume token, carry opaque names like u_2, g0_2 and h_2. Tests and callers that build remote events are hard to read. Callers should use meaningful names for these types and their members.

The test that builds a remote event and checks its printed form constructs `new o7.u_2(5)`. The printed text already calls that value `SnapshotVersion(5)`, and the `toString` of `DefaultSchedulerFactory` casts `executorProvider` to `u_2` under the `snapshotVersion=` label. So the type's role is clear, but its name hides it. The same holds for `u_2.z`, which is the empty "none" version, and for `TargetCache` accessors named `c()` and `g(...)`.

I'm renaming the type to `SnapshotVersion` and the sentinel to `NONE` across the project rather than wrapping it or adding aliases. Aliases would leave two names for one concept. Every import and use has to follow. That includes `q_2`'s constructor, `DefaultSchedulerFactory`, `TargetCache`, the helper in `RemoteEventApplyTest`, and the handler tests. The remaining `TargetCache` call sites need `getLastRemoteSnapshotVersion`/`setLastRemoteSnapshotVersion`, and I also drop the redundant `a(...)` forwarder to `update`. Behaviour must not change. The test should still assert the exact string `RemoteEvent{snapshotVersion=SnapshotVersion(5), targetChanges={}, ...}`, which shows the rename left output untouched.